On the quote preview screen, the Download button's click handler is built while the screen composes, not when the user taps it. The download should be set up at tap time so the PDF download always works from the screen's current state.

Right now the Download button's onClick receives a DownloadPdfReference built from permissionLauncher, scope, pendingDownload, vm and context on every recomposition. The instance is created as the row composes and handed to Compose as the callback. Whatever DownloadPdfReference reads or captures when it is built therefore comes from composition time. It is probably not re-checked at the moment of the tap. I suspect that is why the download can act on stale state or run setup work when nothing was pressed.

The smallest fix is to wrap it in a plain lambda that builds DownloadPdfReference and calls invoke() inside the click. Construction then happens only on tap, using the same arguments. I could rework the class itself, but this keeps its contract unchanged. The Print and Share buttons still pass QuotePreviewActionRef directly, and I leave them alone for now. A test should check that tapping Download reaches the permission launcher or download path once per tap. It should also check that recomposition alone triggers nothing.